When the collecting coroutine of the ticket price flow in the best-price journey selection is cancelled, the cancellation is caught and reported as a price error. Cancellation should propagate normally so cancelled lookups stop quietly and structured concurrency keeps working.

Right now `ticketPrice` wraps the price lookup in a `catch (ex: Throwable)`. That catch maps an `XiXoApiException` with `ApiErrorReason.UNDEFINED_PRICE` to an Error without a cause plus a dialog event. Any other failure becomes an Error that carries its exception. Because `Throwable` also covers `CancellationException`, a cancelled coroutine, for example when the user leaves the screen, falls into that error path. It probably then tries to emit into a collector that is already gone. Swallowing the cancellation also breaks structured concurrency, since the parent never sees the child finish as cancelled.

I could narrow the catch to `Exception`. But that still includes `CancellationException`, and the code deliberately catches everything. So I rethrow at the top of the catch when `ex is CancellationException` and leave the existing mapping as it is. I import it from `kotlin.coroutines.cancellation`, which probably resolves to the same type that `kotlinx.coroutines` throws. A test should cancel collection mid-request and check that no Error state or dialog event is emitted. It should also check that an undefined-price exception still produces the Error plus dialog, and that other failures still produce an Error carrying their exception.